The test helper that loads a shipped runtime/load/PID.cfg does not hand components their configuration the way ConfigAdmin does. It only turns bracketed lists into String arrays, treats everything else as plain strings, and keeps stray quotes and type prefixes. Tests that activate components such as the Snowflake bridge with the shipped cfg need the same typed values FileInstall produces. Otherwise a test can pass or fail for reasons that never happen in a real deployment.

Right now UserStack.cfg reads the file with java.util.Properties. It trims each value, and any value starting with "[" loses its brackets, quotes and whitespace and gets split on commas. Everything else stays a raw String. So B"true" arrives as the literal text B"true", not a Boolean. Quoted scalars keep their quotes, and a list element containing a comma or a space gets mangled. That is a hand-rolled guess at FileInstall's format, and it drifts from what components actually receive.

I would rather not extend that regex. I'll use FileInstall's own reader, the shaded TypedProperties, so the typing rules are exactly the ones used at deploy time. Its rule is that values stay Strings unless every value in the file is typed. I'll note that in the javadoc so nobody expects a half-typed file to yield Booleans. Then I copy keySet entries through get into the HashMap. The Properties import goes, and the test classpath needs the fileinstall artifact, which I still need to check. A test should activate a component from the shipped cfg, as the new Snowflake bridge test does, and pin that typed values such as arrays and Booleans arrive with the right types.